The screen captures that the UI tests save carry a two-digit number before each name, such as "75-welfare-sign-in", "70-pet-tasks", "76-my-bonuses", "30-voice-room" and "11-close-account-rules". These numbers do not line up with anything. Steps in one test get different prefixes, and unrelated tests share the same prefix. So the numbers suggest an order or grouping that does not exist, and they make captures harder to find and compare. The captures should be named only for what they show, like "welfare-sign-in" or "pet-fed", across all the tests that save screens.

Right now every call to `screen` in the daily sign-in test passes a label that starts with a number. The sign-in capture and the fed-pet capture use 75. The tasks, dynamics, steal, Bea, chat, sell and sold captures all use 70. That one walk-through uses two prefixes, and nothing in the test explains where one group ends and the next begins. The bonus test uses 76. The bank card test mixes 71 for the withdraw screen and 70 for the Alipay binding. The voice room test uses 30, and the close-account test uses 11.

So 70 shows up in both the pet flow and the Alipay binding, which are unrelated. The numbers are not a reliable order or a category. They look like ordering leftovers that no longer carry meaning. Whoever browses the saved captures sees a grouping that lies, and anyone adding a test has to guess which number to use.

I'll strip the prefix and keep the rest of each label as it is. "75-pet-fed" becomes "pet-fed" and "70-pet-steal-recommend" becomes "pet-steal-recommend". The other option would be to renumber consistently. That would just set up the same drift again the next time a test is added or moved. The descriptive part of each name already tells what the screen is. I'm not changing `screen` itself. Whether it adds anything of its own to the file name is something I still need to check before I assume how the files end up named.

Dropping the prefixes raises the risk that two tests now write the same file name. Before, "70-" and "71-" might have kept apart names that are the same underneath. In the pet flow the names are distinct from each other. Across files I should check that names like "withdraw", "bind-alipay", "voice-room" and "on-mic" stay unique within whatever folder `screen` writes to. If two ever match, the later capture would overwrite the earlier one without warning. Some labels are only used when a step fails. One example is "no-apply", passed inside the assertion message in the voice room test. Those need the same treatment even though they rarely run.

The rename has to cover every test that calls `screen` with a numbered label, not just this file. That includes the deregister, bonus, audio mic and bank card tests and probably more. Leaving some numbered would keep the inconsistency. It is also worth looking for anything outside the tests that depends on the old names, such as a script or stored reference images. If something sorts or picks captures by their numeric prefix, it would need updating too.

The assertions themselves stay the same. `screen` returns the visible text, and several checks compare that text, such as "[Close][Pet tasks][Sign in today: 1/1]...". The label is only the name the capture is saved under, so the expected strings are unchanged. The current tests should pass exactly as before. A useful extra check would assert that no two `screen` calls in a run use the same label. That would catch overwrites now that the prefixes no longer separate them. A quick search for labels that still start with two digits would confirm the sweep is complete.